The dialog in the development screen that lists existing items under the edit field draws them with the stock list layout and its default text color. Under some themes the entries blend into the dialog background and are hard or impossible to read. The items should use the theme's dialog text color so the list stays readable in every theme, just as the main list already follows the theme.

In refresh(), the main listView gets an anonymous ArrayAdapter over draft. It uses simple_list_item_single_choice and overrides getView to set theme.getTextColor() on each TextView. The dialog built further down gives its ListView a plain ArrayAdapter with simple_list_item_1 and items, and no override at all. Those rows keep whatever color the default layout brings, which does not follow the app's theme and can clash with the dialog background. The dialog's colors come from theme.getDialogTextColor(), not from the main text color, so copying the existing adapter as it stands would still be wrong there.

Rather than write a second anonymous subclass, I'll pull the existing one into a private helper that takes the layout, the item list and the color, and call it from both places. The main list then passes theme.getTextColor() and the dialog passes theme.getDialogTextColor(). The main list keeps the same behavior as before. The override casts super.getView to TextView, and both stock layouts are probably a single TextView, so the cast should hold. Item clicks in the dialog still go through DialogItemClickListener with the same items list. To test this, I'd open the dialog under a light and a dark theme and check that the row text color matches the dialog text color, and that the main list color doesn't change.